Every backend address in the app is a hard-coded string constant, one per class. This includes game info, logins, feedback, ranking, avatars and version checks. Pointing a build at a different server, such as a test or staging host, means editing each class by hand. The endpoints should become redirectable from one place without touching each request class.

In this class, URL_GAMES_INFOS is a static final literal pointing at the card-portal game-info endpoint for BURACO. The same pattern repeats across the request and activity classes: logins, online count, feedback, terms, ranking, avatars, installation stats, version checks and the keep-alive ping each hold their own literal. No single point exists where a host could be swapped. I want one shared resolver that each constant passes through. It takes the full literal and returns the address to use. The existing string stays readable in place as the default, and each call site changes minimally. The alternative is to split each constant into host plus path. That would churn every class and make the format strings harder to read, such as the version request's and ranking's %s placeholders.

Because the constants are static final, the resolver runs once at class initialization. Any override therefore has to be in effect before these classes load. The resolver must also leave placeholders and query strings intact. The URLs mix http and https, and the hosts differ, so the mapping probably needs to be per host rather than a single global base. A test should check two things. With no override, resolve returns the input unchanged. With an override configured, only the scheme and host change, and the path, query and format tokens are preserved.